The achievement entity's parcel creator is hard to read and maintain. It reads and writes its fields through single-letter or two-letter helper calls on the safeparcel package, such as a.aR, a.c, a.J, zza.aQ, zza.q and zza.g. Nothing in a call says whether it writes a string, an int, a long or a nested parcelable. I want every read and write to use the descriptively named safeparcel reader and writer helpers, with the same field numbers and the same wire format. Then a reviewer can check each field's type at a glance. The sibling creators for quests, events and snapshot metadata should be brought in line the same way.

Right now writeEntityToParcel opens a header with a.aR and closes it with a.J, passing along the start value. Between those two calls it writes every field through overloaded a(...) or c(...) calls. Which kind of value goes on the wire depends only on the argument types the compiler resolves. parseFromParcel does the mirror image. It gets the end position from zza.aQ and loops while the data position is below end. It reads each header with zza.aP and switches on zza.eq(header). Each field comes out through zza.q, zza.g, zza.i or zza.a with a CREATOR. Finally it throws zza.zza_2 if the position is not exactly end.

The behaviour is fine; the names are the problem. Nothing tells a reader that c means "int" or that one a call writes a string while another writes a long. So confirming that field 15 is written and read as the same type means tracking down signatures. I'll switch to SafeParcelWriter and SafeParcelReader and name the operation at each call site. The writer side becomes beginObjectHeader, writeString, writeInt, writeLong, writeParcelable and finishObjectHeader. The reader side becomes validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, readInt, readLong and createParcelable. The overread check will throw SafeParcelReader.ParseException with the same message and parcel.

I considered keeping the overloaded style and only adding comments. Explicit names are better, though. With an overload, a change in a getter's return type can silently move a field onto a different wire type. With writeLong or writeInt named at the call, a mismatch like that is far more likely to show up at compile time or in review. I also want one change for all the creators, not a wrapper class around the old helpers. A local wrapper would leave two vocabularies in the codebase.

Several edge cases need care. The version code at id 1000 is written between ids 7 and 8, and that order has to stay. The reader dispatches on the field id, so the order does not matter for correctness. Still, I won't reorder anything, so the bytes stay identical. The step fields keep going through the Internal getters. That matters because the public step getters carry the type-1 condition, and the reader must get back exactly what was written. Fields 15 and 16, the last-updated timestamp and the XP value, must stay longs on both sides. The case 1000 remains last without a break, and unknown ids must still be skipped so the loop moves on to the next header. I'll also update the comments that mention the old helper names.

The quest, event and snapshot metadata creators get the same treatment. The event one needs writeBoolean for its visibility flag. In the snapshot creator, the note about which reader call fills coverImageAspectRatio needs its wording touched up too. Further creators probably still import zza and should be swept in the same pass. I still need to check whether any code outside the creators refers to the old exception type.

A test should write an AchievementEntity into a Parcel and parse it back. It should assert that every field matches, including the step fields for a non-incremental type and both long values. It should also check that the data position ends exactly at end. A second case should append an unrecognised field id and confirm parsing skips it without error. A third should build a parcel whose declared size is too short and expect ParseException carrying the "Overread allowed size end=" message.